The details screen binding, and the other binding classes alongside it, do not implement the standard AndroidX view binding interface. They rely on an unclear interface type and an unclear static lookup helper, and they expose the root view through a method called b(). Code that expects a standard ViewBinding, or calls getRoot(), cannot use these classes without special handling. They should be usable anywhere a normal view binding is, with getRoot() returning the root view. Binding itself must behave exactly as it does now: the same children, looked up in the same order.

Today DetailsBinding implements an interface named a_2 from the e1 package. Its bind(View) method resolves eight children through p_2.u(view, id), in a fixed order: two TextViews, a MaterialButton, a LinearLayout, and then four more TextViews. Before each lookup it stores that id in the local int i, so when a lookup returns null the chain stops and i names the missing id. Once all eight are present, it builds the binding with the view cast to ConstraintLayout as the root. The root accessor is b(), marked @Override and @NonNull. Nothing about this is wrong at runtime. The problem is that the class depends on names whose meaning is unclear, and it does not fit the AndroidX contract that other code expects.

I want to use the library types directly. The class should implement androidx.viewbinding.ViewBinding, each child lookup should go through ViewBindings.findChildViewById, and b() should become getRoot(). I could keep a_2 and add an adapter, but that leaves two parallel contracts, and every binding would still need wrapping. Renaming in place is smaller and easier to read. I am keeping the ids, the lookup order, the casts, the way i is updated and the constructor call exactly as they are. That way the only thing that changes is which helper resolves each id. I expect findChildViewById to return null for a missing child, the same way the old helper is used here, but I still need to check that p_2.u really has those semantics.

This file is not the only one affected. DetailScreenBinding, ScrollableScreenBinding and TitleItemBinding need the same interface, helper and accessor change. Those classes also gain new fields and longer constructors, so their bind calls must pass the new arguments in the right positions, because views of the same type would otherwise land in the wrong fields without any compile error. Any caller that still invokes b() on these bindings has to switch to getRoot(). I still need to search the project for those callers.

A test should inflate the full details layout and confirm that bind returns an instance whose getRoot() is the ConstraintLayout that was passed in, with each field holding the view for its id. It should also remove one child at a time and confirm that bind fails and reports that child's id. That check pins down that the lookup order and the tracking of i are unchanged.